The shop-locating subscriber in the delivery package implements the RxJava observable-source contract through opaque types and method names such as b.a.aa, the method a, and b.a.m.a_2.b(). These are unreadable and do not match the RxJava 2 API used elsewhere. It should implement the standard RxJava contract directly, with the same behaviour, so it stays readable, type-checked and consistent with its collaborators.

ShopLocateSubscriber currently implements b.a.aa<ShopInfoResponse> and overrides a(b.a.z<...> e). That method calls requestShopsByLocation, flatMaps through ShopDeliveryMapper, subscribes on b.a.m.a_2.b() and hands the emitter to ShopLocateObserver. Those names are unclear. The classes it works with, ShopLocateObserver, DeliveryCheckSubscriber and PtLocateSubscriber, are moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter, Observer and Schedulers.io(). ShopLocateObserver's constructor will take an io.reactivex.ObservableEmitter, so the emitter passed here has to be that type, or the code will not compile.

I will switch to ObservableOnSubscribe<ShopInfoResponse>, override subscribe with an @NonNull ObservableEmitter, and use Schedulers.io() as the subscribeOn scheduler. The call chain and its order stay exactly as they are. Wrapping everything in a thin adapter would keep the unclear names alive, so I'm not doing that. Any Observable.create call site that builds this subscriber probably needs a check to confirm it now takes the standard type. A test should check that a successful response emits a ShopInfoResponse and that a failing one still reaches onError through ShopLocateObserver.